When QA overrides a result on a step that is already closed, the override tracker should record the same sample and occurrence as the slot being overridden, but it does not reliably record the right occurrence. Separately, a failed file-format collection is only logged at debug level and then ignored.

When an existing data collection row is found, the loop over `itrinspDataCollectionInfoMap` reads the old CDC value, the text value, `SAMPLE_NO` and `LAST_ACTION`. It never reads `OCCURANCE_NO`. So `occuranceNo` keeps whatever value it had before, probably a default or the incoming value, and that is probably what reaches the override tracker. The fix is to read `OCCURANCE_NO` from the same map, next to `SAMPLE_NO`, so the pair always describes one slot. Working the occurrence out some other way could drift out of step with the row that actually gets overwritten. A test should close the DIM step, override BORE from 10.20 to 10.15, and check that the sample and occurrence on the tracker row match those on the data row now holding 10.15.

In the file-format branch, an exception from `fileDataCollection` is logged at debug and swallowed. That leaves `charDcValue` unset and the save goes ahead silently. I will log it and then rethrow it, casting to `RuntimeException`. The cast assumes `fileDataCollection` only throws unchecked exceptions, and that still needs a check, because a checked exception would turn into a `ClassCastException`.